When an operator starts a proactive chat with a live visitor, the proactive chat button opens the chat screen with that visitor's uvid and department. Typing a first message there and sending it does not start a conversation on the server. A chat with no conversation yet falls through to the ordinary send path, which expects an existing conversation. The first message sent on a proactive chat should create a new conversation with that visitor on the server, with the message text as its first message, so the operator can actually reach out to people browsing the site.

Today the send handler in ChatTranscriptFragment branches on the chat's details. Operator conversations go through sendMessageToOperatorConversation, message boards (type 3) go through sendMessageToMessageBoard, and everything else goes to MessagesUtil.sendMessage with the chat's cuid and chid. A proactive chat opened from the live visitors list has a uvid and department but no conversation yet, so its cuid is probably 0. The generic send has nothing real to post against, and nothing on the server ever learns that a chat with this visitor should begin.

I plan to add a branch before that fallback. When cuid is 0 and uvid is non-empty, the chat is a proactive one, and its first message goes to the view model through startProactiveConversation, which carries chid, uvid, deptid, the text and the time. I am keeping this apart from sendMessage rather than teaching sendMessage about missing conversations. Starting a conversation is a different server call, and it needs the visitor and the department, which sendMessage's signature doesn't carry. The check has to sit after the operator and message-board branches so those keep their current routing.

Edge cases need attention. A chat with cuid 0 but no uvid must still take the old path. After the first message, later sends should go to the new conversation. That depends on the view model updating the chat details with the returned conversation, and I still need to check how it does that. The view model method itself needs writing, along with the server stub behaviour the test relies on.

In LiveVisitorsJobsTest, the proactive chat test already checks that the chat transcript opens with uvid "uv-1" and deptid 7. I'll extend it. The test registers a ConversationsEndpoints stub on app.appServer, types "Hello Anna, can I help?" into msgEditText, and clicks sendbutton. It then awaits until the stub holds a chat for uv-1 whose first message's text matches. A small helper reads the stub's chats under its lock and returns "" when no matching chat has messages. On timeout, the failure message prints the stub's chat keys and calls so a miss is easy to diagnose. I'll also update the class doc to say that the first message sent starts the chat on the server.